The row mappers in the database layer are typed against types with unclear names, Y7.c_2 for the mapper and Z0.c_2 for the cursor, and call the mapper through a method named p. So the query code cannot hand them a plain eleven-argument Kotlin function or a standard SQLDelight cursor, and nobody can tell from the signatures what they expect. CursorMapper should accept an ordinary eleven-parameter function and read from a SQLDelight cursor. Row mapping, null checks and the kind switch must behave exactly as before, so the query classes can be written against the standard library types.

Today CursorMapper stores its mapper as Y7.c_2 and, in both the kind 0 branch and the default branch, casts the incoming object to Z0.c_2. It reads eleven columns with getLong and ColumnReader.readNullableLong, then calls rowMapper.p with all eleven values. The calls line up with an eleven-argument function and a cursor, but the declared types hide that. Nothing built on SQLDelight's Query or TransacterImpl can pass its own lambda or SqlCursor straight in.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function11, cast the argument to app.cash.sqldelight.db.SqlCursor, and call invoke instead of p. I could keep the current types and add an adapter that turns them into standard ones. That would only add a layer over what is already a Function11 call with a cursor argument. Using the standard interfaces directly means a Kotlin lambda with eleven parameters fits without any glue.

The behaviour has to stay identical. checkNotNullParameter still guards the mapper and the cursor. Columns 0 to 2 are still checked non-null in the kind 0 branch. The paired nullable reads keep their column positions, and the switch still sends any kind other than 0 to the default branch. A wrong object type now fails the cast with a ClassCastException on SqlCursor instead of Z0.c_2, which is an equivalent failure. ColumnReader.readNullableLong receives the cursor, so its parameter type has to accept SqlCursor. I still need to check that.

Other code has to move with this class. CursorDelegate needs the same treatment. ArgumentRouter needs it for its eleven-column branch, and for its fifteen-column branch as Function15. MessageQueries should build on SqlDriver, TransacterImpl and Query, and pass CursorMapper an eleven-argument row mapper. A test should run CursorMapper over a fake SqlCursor with a Function11 lambda and check that all eleven values arrive in order. It should check that a null in one of the required columns throws in the kind 0 branch, and that nullable columns come through as null.